The notification list adapter casts the current row to `ResultsItem` again and again, on almost every line that reads a field: the avatar, sender name, date, comment counter, event icon, post image and the binding's `item`. The same repeated casts appear in the notification tap listener, the moving-address display and the vendor category updater. They make the code noisy and hard to read, and each one is a place where a wrong element type would only fail at runtime. Reading these fields should rely on the types the compiler already knows. Visible behaviour must not change.

In the adapter's item-row branch, every access to the row goes through `(item as ResultsItem)` except the `TextUtils.isEmpty` check, which reads `item!!.createdBy` directly. That includes the null check on `createdBy.image_url` before Glide loads the avatar, the `fullName` for `tvUsername`, and the UTC parse of `created` into "dd MMMM yyyy". It also covers the `isReplyOrComment == false` check that decides whether `ivCommentCounts` is shown, the `body.icon` check that hides the title and small image, the `post.image1` load into the small image, and finally the assignment to `notificationRecycleDesignBinding.item`. The cast adds nothing at any of these points. Either `item` is already known to be a `ResultsItem` where this branch runs, or Kotlin has smart-cast it after the first cast. Repeating the cast only hides which field is being read.

I want to drop the casts and read the fields straight from `item`. I won't add a local `val resultsItem = item as ResultsItem`, because that would keep a runtime cast and add a second name for the same object. The cleaner approach is to let the declared type carry the information. The first line of the branch will no longer cast, so `item` has to be statically a `ResultsItem` there. I need to check how `item` is obtained in this method and what the adapter's list element type is. The constructor takes an `ArrayList<An…>`, and if the elements are untyped, the row has to be narrowed once, before this block, and not at every use. I'll confirm that before relying on it.

The same pattern appears in other places. `NotificationItemClickListener` casts `getDataFromLocal[position]` to `ResultsItem` to read `type`, `isReplyOrComment` and `commentId`. `AddressDisplayRunnable` casts `getMoveAddressResponse[0]` to `MoveAddressResponse`. `CategoryViewUpdater` casts `vendor` to `MoveVendorsList`. All of these should read the fields directly. That only compiles if those collections are declared with the concrete element type, so their declarations probably need to be tightened too. In the listener, the `as Serializable` casts for the intent extras are a different matter: they pick the `putExtra` overload, so they stay.

There is one behavioural edge to keep in mind. The listener's comment says a failed cast is swallowed by its catch and only logged. Once the list is typed, that failure can no longer happen at the point where a field is read. The catch still handles an out-of-range position and a null `isReplyOrComment`, so taps on valid rows behave the same. In the adapter, all the null handling stays as it is. `createdBy!!` and `body!!` still throw when those fields are null, a null `isReplyOrComment` still takes the else branch, and a null or empty `comments_count` still shows plain "Comments". I'm only removing the casts, not changing those conditions.

The binding assignment depends on the type: `notificationRecycleDesignBinding.item = item` only compiles if `item` is typed as `ResultsItem`. That makes it a useful check that the narrowing really holds. It still runs only in the no-icon branch, after `executePendingBindings()`.

A test should pin down that rendering is unchanged for a `ResultsItem` row, across these cases:
- an icon versus no icon, which decides the title and small-image visibility;
- an empty versus a filled `comments_count`;
- `isReplyOrComment` set to false, true or null;
- an empty versus a present `image_url`.

For the click listener, it should confirm that a "Notification" item that is not a reply opens the realtor detail screen, a reply with a `commentId` opens the reply screen, and a "Reminder" item opens the reminder screen.